The shared helper's names are misleading. The field that holds the Android device id, which is sent as "device_id" in every socket request, is named like a file path prefix. The cache that stores download-manager ids per video is named as if it held playback positions or durations. Readers of the download and request code are misled about what these values are. The names should say what the values actually hold, and behaviour should not change.

In StatusUtils, SplashActivity fills `pathPrefix` from Settings.Secure.ANDROID_ID. RelatedVideo, VideoListActivity, PopularVideoFragment and SearchVideoListActivity then only put it into JSON as "device_id". It is never used to build a path. `cachePosition(videoId, duration)` and `getCachedPosition` also mislead. VideoDownloader calls `cachePosition` with the id it gets back from starting a download. RelatedVideo reads that value back into `downloadId`, once when it sets up with a non-null `videoData` and again right after `startDownload`. The map behind it is called `positionCache`. So the field, the map, both methods and the parameter all describe the wrong thing. I'll rename them to `deviceId`, `downloadIdCache`, `cacheDownloadId(videoId, downloadId)` and `getCachedDownloadId`.

The semantics stay exactly the same. The map remains in-memory only. A put still overwrites the old value. The getter still returns -1 when nothing is cached, and RelatedVideo's checks depend on that. I'm doing a straight rename rather than keeping deprecated aliases, because these are public statics inside the app with no outside callers that I know of. Every caller has to move together, and so does the VideoDownloader javadoc that mentions the old method name. Afterwards I should search for any remaining reference. A test should pin down that a cached id round-trips, that an unknown id returns -1, and that the splash value reaches "device_id" unchanged.